The check that a photo_edit deep link with a non-numeric product number opens the photo editor with product number 0 currently lives in its own test. That test launches the main screen, holds a guest token and opens the notice page just for this one check. Fold it into the existing link-following test on the notice page so the suite stops paying for a redundant screen launch, while keeping the same behaviour covered.

Right now photoEditLinkWithANonNumericProductNumberOpensTheEditorWithZero does its own setup. It calls MainScreen.launch(), then holdGuestToken(), then openWeb on "$web/m/board/notice". Only after that does it follow "talvorix://link?type=photo_edit&product_number=abc&url=https://img.example/a.jpg" and check the next started activity. It expects 0L for the "PRODUCT_NUMBER" long extra (read with a -1L default) and the image URL for "IMAGE_URL". The test just above it already holds a page named notice on that same board URL and follows several links through it. So the separate test repeats the setup for one assertion pair.

I'll move both assertions into the larger test. They go right after the share check, which also reads app.nextStartedActivity, and before the open/back/close navigation steps. That spot matters because following photo_edit starts an external activity and doesn't move the web stack, so the later checks on activity.args and navigation should be unaffected. That's probably true, but I'll confirm by running the test. I also need the share check to have already consumed its started activity before the photo_edit link fires, so nextStartedActivity returns the editor intent and not the share one. The assertion stays exact: 0 and not the -1 default, which shows the parse fell back to zero instead of leaving the extra missing. No production code changes.